The async-task helper that shows a progress dialog has a few spots that are hard to read. A constructor parameter carries an odd `r` prefix that the rest of the class does not use. The exception handler keeps the message in a one-letter variable. The method that shows the dialog ends with a `context.getResources()` call whose result is thrown away. This is part of a wider naming cleanup across the app. The class should read consistently and keep exactly the same behaviour.

In MyRoboAsyncTask, the two constructors that take a MyResultRunnable name that parameter `rResultRunnable` and store it in `mResultRunnable`. Every other parameter there uses a plain name, such as `runnable`, `successMessage` or `errorMessage`. I'll rename it to `resultRunnable`. The field assignment stays the same. Nothing calls constructor parameters by name, so callers are unaffected.

In onException, the exception text goes into `m`. If it is null, the dialog falls back to getErrorMessage(); otherwise it shows the text itself. That logic only runs when mProgressDialog is non-null, and err.printStackTrace() still runs inside the same branch. Renaming `m` to `message` makes the existing comment about preferring the exception's own text easier to follow. The null check and both setMessage calls keep their current meaning.

The method that cancels a pending mDialogDismiss and calls mProgressDialog.show() then calls `context.getResources()` and discards the result. I'm treating it as a getter with no useful side effect, so removing it should change nothing. I'll leave the removeCallbacks call before show() where it is, because that ordering stops a dismiss queued by an earlier run from closing the new dialog.

I don't plan a new test beyond the existing checks for a change that only renames and drops an unused call. If one is added, it should confirm two things. First, an exception with a null message puts the error message on the dialog, and one with text puts that text there. Second, the result runnable passed through either constructor still receives the result.